QuizResultDetailActivity, like several sibling activities, calls the AndroidX fragment and AppCompat APIs through short, unclear names. It uses `r` for the fragment manager type, `P0()` to get it, `i1().f(...)` for view lookup and `n3(...)` to set fragment arguments. These read as nothing and tie the code to one particular build of the libraries. The activity should use the standard, documented AndroidX calls and behave exactly as it does now.

Today the activity reads the quiz from the intent extra "BUNDLE_QUIZ_RESPONCE", wraps it in a Bundle under the same key and hands it to a new QuizResultDetailFragment via `n3`. It then shows the fragment in R.id.contentFrame through SessionUtils.showFragment, passing a manager obtained from `P0()`. Its view cache falls back to `i1().f(view)` on a miss. These names are unclear and break as soon as the library changes, so I'm mapping each to its public equivalent. The type `r` becomes FragmentManager, `P0()` becomes getSupportFragmentManager(), `n3` becomes setArguments, and `i1().f` becomes getDelegate().findViewById.

I'll keep the misspelled key untouched, since the caller and the fragment both rely on it. The cache's null handling stays as it is. The sibling activities (ExamQuestionListActivity, QuizAfterCompletionFinalActivity, TaskResultCorrectedActivity, SplashScreenActivity) get the same treatment. SessionUtils.showFragment probably needs its parameter type checked so it accepts an AndroidX FragmentManager. A test should confirm the fragment receives the parcelable quiz under the same key and lands in contentFrame.